The close-friends feed and quicksnap code declares its state-flow fields and locals (feed items, cursor, pagination, feed state, selected IDs) with an app-level holder type, `StateFlowHolder`, instead of the coroutines library's mutable state flow type. Because the type is app-specific, these flows cannot be passed straight to standard flow APIs or collectors, and readers have to wonder what the wrapper adds. I want these flows typed as ordinary coroutines mutable state flows everywhere they are declared or read, with no change in behaviour.

In the refresh path of `CloseFriendsFeedViewModel$startRefreshAttempt$2$1`, the model's `feedItemsFlow`, `cursorFlow`, `paginationFlow` and `feedStateFlow` are read into locals typed as `StateFlowHolder` and then used. The code calls `setValue`, and hands the flows to `StateFlowHelpers.applyToTarget` and `LayoutHelpers.updateValue`. Sibling files use the same type for compare-and-set retry loops and for `snapshotSet`. Apart from `snapshotSet`, those are the normal mutable-state-flow operations, so the holder type adds nothing here, and it keeps these flows out of reach of code that expects the library type.

I'm going to retype the locals and switch the import to `kotlinx.coroutines.flow.MutableStateFlow`. I won't add an adapter, because an adapter would keep two names for one thing. This has to happen together in every place that reads these fields. That includes the consumption repository's refresh and `fetchNextPageLocked`, both archive collectors, the message sheet fragment's `FeedStateStore.feedStateFlow`, and the other view-model lambdas. Once the field types change, any leftover `StateFlowHolder` local stops compiling. The two collectors live in `app.messaging`, so they never imported the holder and now need the coroutines import added.

Some things still need a look. One is `StateFlowHolder.snapshotSet`, which becomes a static call on `MutableStateFlow`; I need to check where that helper actually lives. The other is whether `applyToTarget` and `updateValue` accept the library type. A test should pin down behaviour across a refresh. The items flow should become the empty list and the cursor should be null. Pagination should be reset with the reveal flag taken from `isRevealEnabled()` and every other flag false. The feed state update should still go through.